Submitting the lecture evaluation form crashes when there are no scored items. This happens when the item list comes back empty, or when the submit button is tapped before the list has loaded. An empty item list should go out as an empty field, and an early tap should do nothing instead of crashing.

In sendData, the scoring string is built by adding every code=score pair to sb with a leading semicolon. old.substring(1, old.length()) then drops the first semicolon. When mainList is empty, old is the empty string, and substring(1, 0) throws. The existing comment even says it needs at least one item. I'm keeping the current format and guarding the call: if old is non-empty I take substring(1), otherwise I pass an empty string. The comma-joined args string still has the same number of positions, so each slot stays aligned. I'm rewording the comment to match.

tiajiao calls sendData directly. Before the data loads, adapter is probably still null, and sendData or its checks may touch it. So tiajiao returns early when adapter is null. Tests should check that an empty list sends an empty scoring field with the other fields in the right positions, that one or more items still give "A=3;B=5"-style output, and that tapping before load does nothing.